On the import result screen, each page of the pager shows a result-specific fragment instead of the normal reservation fragment for that type. Non-flight, non-train, non-bus items also land on a ship page. Results should show the standard reservation view for their type, with hotel as the fallback.

Right now `ImportResultPagerAdapter` maps `ReservationType2.from(item.dataClassification)` to `FlightResultFragment`, `TrainResultFragment`, `BusResultFragment`, and sends everything else to `ShipResultFragment`. That catch-all `else` is the real issue. Any type that isn't flight, train or bus, which probably includes hotels, gets a ship page. The result fragments also duplicate what the reservation fragments already show. I'm switching to `FlightReservationFragment`, `TrainReservationFragment` and `BusReservationFragment`, with `HotelReservationFragment` in the `else` branch. I'm keeping the `else` rather than listing every enum value, so that unknown classifications still render something.

The out-of-range guard stays as it is and still returns an empty `Fragment`. I still need to confirm that each reservation fragment has a `newInstance` that accepts the same item type. I also need to check whether the old result fragments are referenced anywhere else or can be deleted. A test should check that each classification maps to the expected fragment class, that unknown values fall back to hotel, and that an out-of-range position gives an empty fragment.